When someone edits the mod's common config by hand before starting, the values they write must be the values the game uses. Today only the start-up side of this is checked: the test files get written and an emptied point file comes back from its backup. Nothing confirms that settings like "Free modifiers" or "Item shop limit" actually take effect. Wanted: hand-written values stay in the file and drive the mod, and keys missing from the edited file are filled in with their defaults. Otherwise players who tune the config by hand silently get default behaviour.

The existing test starts the game inside its single test method. It uses a config that holds only the Debug and Misc sections, an emptied point file, and a backup holding 7 points. It then checks the test files under config/Modifiers, the restored points, and that "Free modifiers" = false was written into the config. That last check shows that defaults get filled in. It says nothing about whether a value the user did write is respected, and that second half is what job 14 is about.

I want a second test method that reads values back from the running mod, and it needs the same started game. So the Play.start call moves into a @BeforeAll, and both methods share one start. JUnit does not promise an order of methods, so every assertion has to hold right after start, whichever method runs first. I add a "Default Settings" section to the hand-written config with "Free modifiers" = true and "Item shop limit" = 5.0.

That change breaks the old false-check on "Free modifiers", so I need another key to prove that defaults are still filled in. I pick one the edited file leaves out and expect the file to contain "Bound Item shop limit" = 3.0 afterwards. The point file checks stay as they are: the restored file contains 7 points and GetPointsProcedure returns 7.

The new method pins down three things:
- The "Free modifiers" = true line survives in the file and is not overwritten.
- The overworld's MapVariables carries an ItemShopLimit of 5, read through Host.server() on the overworld, so the 5.0 in the file reached world state.
- IsModifierBoughtProcedure answers true for "modified:raft". That modifier costs 50 points and was never bought, and only 7 points are available, so a true answer can only come from free modifiers being on.

That last check is the clearest behavioural proof that the edited setting is read, and not just preserved as text. If the mod still falls back to defaults somewhere when loading, these assertions should catch it. I still need to look at how the config values reach MapVariables on world load to make sure the loading path covers it.